The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to the concrete binding type. This happens even where a type argument is already supplied, so the cast is redundant noise that lint flags. The bindings should return a properly typed result with no needless casts.

In FragmentRegisterThreeBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<FragmentRegisterThreeBinding>inflate with R.layout.fragment_register_three. It then casts the result to FragmentRegisterThreeBinding anyway. The explicit type argument already fixes the generic return type, so the cast does nothing. I can drop it and keep the type argument, and the method still returns the same binding instance.

The same pattern runs through many sibling bindings, and they need the same treatment. A few of them are subtler. Some pass <ViewDataBinding> as the type argument, such as FragmentPickupTimeBinding, FragmentSpBoxContentBinding and FragmentPickupLocationBinding. ActivityCancelOrderBinding passes no type argument at all. In the ones passing <ViewDataBinding>, the cast is what gives the right type, so removing it alone would not compile, while in ActivityCancelOrderBinding inference from the return type would already supply it. The <ViewDataBinding> ones need the type argument set to their own binding class, and ActivityCancelOrderBinding gets its own class as the type argument too. I prefer explicit type arguments to relying on inference, because inference is less obvious in generated-style code. A simple compile check, plus inflating each layout through the component overload, should confirm that the return type and the binding are unchanged.